The AdManager class stores the context of the most recent interstitial show call in a field named mShowContent. The name is misleading, because the field holds a Context and has nothing to do with content, and it reads like a typo to anyone working on the ad reload paths. Please rename it so that it says what it holds. Ad loading, showing and reloading for both the GroMore and TopOn paths must keep working exactly as they do now. This is part of a wider naming cleanup, which also fixes a misspelled APK version helper elsewhere.

Today AdManager keeps a private Context field, mShowContent, set at the top of showSwitchAd and showTapOnSwitchAd. It is used in three ways. It is cast to Activity when showing the GroMore mInterstitialAd or the TopOn mTapOnInterstitialAd. It is passed on from showSwitchAd to showTapOnSwitchAd when the source type is not 1. And it is reused in the close callbacks to reload the next ad, through loadTapOnSwitch in onInterstitialAdClose and through loadGroMoreSwitch on the GroMore side. The name says "content", but every use treats it as a Context, so the name alone does not tell a reader it is the context of the last show call.

The fix is a plain rename to mShowContext, applied to the declaration and every read and write. The comment in onInterstitialAdClose that names the field has to change too, or it will point at a field that no longer exists. The field is private, so the rename should stay inside this class. I still want to search the project for any reflection or string reference to the old name, though I don't expect one.

I considered removing the field and threading the context through the callbacks. The code argues against that: the listeners fire long after the show call and receive no context of their own, so something has to hold it. Holding a Context in a singleton-style class, with the static adManager present, has lifetime implications, but that is out of scope for a naming fix. The behaviour stays as it is: same assignments, same casts, same reload calls. The companion rename in Utils, from getAPKPathVerstion to getApkFileVersionCode with a cleaned-up local, changes a public static method, so every caller of the old name has to be updated in the same change or the build breaks.

No new test is really needed, since nothing observable changes. A compile of the whole project is the main check that no reference was missed. Beyond that, a smoke test that a switch ad can still be shown and that closing it triggers the reload on both the GroMore and TopOn paths would confirm the reload callbacks still receive the stored context.